When a Ruby process is launched in a Docker container, its working directory is translated to a container path using the project's default Docker container settings, not the volume bindings of the container actually in use. If a run uses its own bindings, the process can start in the wrong or a nonexistent directory. The working directory should map through the same bindings as everything else.

Right now the method that builds the process handler converts the work directory before calling createDockerProcess. It adds the bindings from DockerContainerSettings.defaultSettings(project) to the path mapper, but only when project is non-null. Later, createDockerProcess adds the bindings from containerSettings, which is the configuration that actually drives the container, before setupRemoteCommandLine. So the work directory is resolved against a possibly different set of mappings. With a null project it gets no bindings at all. The default bindings also pollute the mapper used for every later path conversion.

I'll drop the early conversion and the default-settings loop. I'll convert the work directory inside createDockerProcess, right after the containerSettings bindings are registered, so one mapper state serves every path. A null work directory stays unset. Every caller of createDockerProcess now gets this conversion, so I still need to check that none of them already converts the work directory, or it would be converted twice. A test should use container settings whose binding differs from the defaults and check the resulting container work directory. It should also check that a null work directory stays null.